PricePlanBinding does not line up with the data-binding base contract that sibling binding classes follow. It clears the tag on planLayout instead of the root view. Its refresh entry point has a nonstandard name. It does not answer variable-set requests. It should behave like the other generated bindings so callers and the framework can treat it uniformly.

Right now the PricePlanBinding constructor clears the tag on planLayout and then calls markDirty(). markDirty() sets dirtyFlags to 0x01L under a lock. The binding has no setVariable override, so it does not fit what ViewDataBinding expects. The framework calls invalidateAll to schedule a full rebind and setVariable when it pushes variables by id. Most of the sibling bindings I'm aligning with get the same treatment: markDirty becomes invalidateAll, and a setVariable that returns true is added. Renaming keeps the method as the override the framework and external callers look for. Keeping a private helper under the old name would leave two names for one job.

The tag reset should target rootLayout, which is the view at bindings[0]. That makes this class match the others, which null the root's tag. PricePlanBinding declares no variables, so setVariable just returns true, like the other variable-free bindings. I should check any remaining markDirty callers elsewhere in the project. A test should pin down that construction leaves rootLayout's tag null, that invalidateAll schedules a pass, and that setVariable returns true for any id.